The code that reads and writes shared preferences passes a bare 0 as the mode, for example for the "battery_charged" store in BatteryDetectService. That number says nothing about intent. Readers should be able to see at a glance that these stores are private to the app, with no change in behaviour.

In BatteryDetectService, setChargedTag, resetChargedTag and getChargedTag each open the "battery_charged" preferences with a literal 0 as the mode. They then write or read "pref_battery_has_charged". Zero is the value of Context.MODE_PRIVATE, so the code works. But a reader has to know that, and a bare number invites someone to "fix" it with another flag. I will name the constant in all three methods. The stored file, the key and the defaults stay the same, so saved values stay readable. I am not switching to getDefaultSharedPreferences or merging the three lookups into a helper, because that would move data or widen the change beyond a readability fix.

DaemonService makes the same call on "com.huawei.camera_preferences" and gets the same treatment, plus an android.content.Context import. BatteryDetectService probably needs that import as well, which I still need to check. Other callers that pass 0 are worth a search. A test only needs to confirm that the charged tag still round-trips through set, reset and get with the same values as before.